The welcome carousel screen is out of step with the code around it. It wires its pager and dots indicator through calls with short, unclear names and asks the view model to load using a method name the view model does not offer. It also treats the view model's state stream as a plain list of items, though that stream now carries carousel states. The screen should build again, bind its page listener and dots indicator, and fill the pager only when carousel items load successfully.

CarouselActivity carries @AndroidEntryPoint but extends AbstractConnectionConsumerActivity directly. Hilt_CarouselActivity, which builds the component and sets up the saved-state holder, extends AppCompatActivity. So the injection base is probably not in the activity's class chain at all. The activity registers itself with viewPager.b(this), creates a ViewPagerAttacher and calls d on it, and calls viewModel.loadCarousel(). Its observer takes each emission as a list of items. CarouselViewModel exposes fetchCarouselItems() and a stateLiveData of CarouselState, so that observer cannot type-check.

I will make the activity extend Hilt_CarouselActivity and move the connection base under it, so the chain runs activity, Hilt base, connection base, AppCompatActivity. I could leave the activity on the connection base and rely on bytecode rewriting, but the Hilt base lives in the source tree, so putting it explicitly in the chain is clearer. The pager gets addOnPageChangeListener(this) and the dots get dotsIndicator.setViewPager(viewPager). Those are the readable calls, and they replace the attacher object. Loading goes through fetchCarouselItems(). The Hilt base also needs readable names: getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. The view model's carouselItems becomes readable from outside but can only be set inside the view model.

The observer now returns early unless the state is CarouselState.GetCarouselSuccessfully. It then reads state.list to rebuild the adapter and pageCount. Error or other states leave the pager as it is, which starts empty. Because the stream is a SingleLiveEvent, I should check what happens to the pager after a configuration change. A test should check that a success state fills the adapter with the list size, that other states leave it untouched, and that the page listener and indicator are bound.